Several screens that extend the shared base activity no longer build or behave correctly. They override setup steps the base class doesn't define, so their setup code is never run by the base onCreate. Some also probably refer to a log-tag field and a "hide loading" call the base class doesn't provide. The base activity should offer the setup steps these screens already use, run them once each in a sensible order during creation, and expose the field and loading call they expect. That way every screen compiles and initialises the same predictable way.

Right now the base onCreate injects the background library, calls super.onCreate, sets the layout from getLayoutId, applies immersive mode and light status bar flags, then calls afterSetContent, binds ButterKnife, and runs initView, initData and inflateBaseLayout before registering with EventBus. Those are the only extension points. Screens like AddMomentActivity already annotate initContent with @Override and call super.initContent(), but nothing in the base class declares it. Such screens fail to compile, and their setup is never reached from the base lifecycle. The class also exposes its simple name as simpleName, and it has only dismissLoading for closing the loading dialog.

I want to declare every setup name these screens use as an empty protected method and call each one once from onCreate. I don't want abstract methods, because that would force every screen to implement dozens of steps it doesn't need. I also don't want each screen wiring its own calls inside initView, which is how duplication creeps in. The order matters. initWindow must run before setContentView, so window features can still be requested. The saved-state and intent-reading hooks run after binding but before initView. View, adapter and listener setup follow. The data and URL loading hooks run after initData. The loading call becomes a thin method that delegates to dismissLoading, and the field is renamed to tag. Any remaining references to simpleName need updating.

Subclasses need an audit. A subclass that declares one of these names as private now clashes with the protected base method. AddMomentActivity's private initViews is one, so it becomes a public override. Because initViews now runs from onCreate before initContent, AddMomentActivity must stop calling it from initContent, or it runs twice. Other screens probably call these steps by hand too and need the same check. The hooks take no arguments, so loadSavedState does not receive the saved bundle. Screens that need it must still read it some other way. Renaming handleMessage and onSplashTimeout to onMessage, and the dialog calls in SplashActivity, probably follows renames in the handler interface and the dialog manager, which still need a look.

A test should pin the order of the hooks during onCreate. It should check that each hook fires exactly once and that initWindow runs before the layout is set. It should also confirm that AddMomentActivity's views are created once and before initContent uses them, and that the hide-loading call closes a showing dialog.